The mine header code no longer compiles against the current header layout binding and integration model. The click listener refers to an info container field that the binding no longer calls by that name, and the integration data accessor has changed. Both call sites need to match again so the module builds.

MineHeaderDelegate wires the same onClickCallback to several header views through layoutMineHeaderBinding. One of them is infoContainer, and the binding now exposes that view as mineInfoContainer. The delegate also observes IntegrationModel's data through a getIntegrationData() call, but the model probably exposes it as a Kotlin property now, so the idiomatic access is integrationData. The fix is to rename these two references and leave the behavior alone. The click target, the callback, and observing through the context cast to LifecycleOwner all stay as they are. I'm keeping the cast and its comment even though it throws if the context isn't a LifecycleOwner, because that behavior is outside this fix.

Other screens such as CollectActivity are moving to the shared mine_header include at the same time. I still need to check that the layout id really produces mineInfoContainer. A build proves the rename worked. A simple UI test should also confirm that tapping the info area still fires onClickCallback.